The limb animation code in the renderer models wraps float expressions in redundant `(float)` casts, for example `MathHelper.func_76134_b((float) (limbSwing * 1.0F))`, even though `limbSwing` is already a float. The casts add noise to code that is already hard to read and suggest a conversion that never happens. The task is to tidy these calls so the arithmetic reads plainly, without changing any rotation value.

In `func_225597_a_` of the barbarian model, the legs and the left arm take their X rotation from `MathHelper.func_76134_b((float) (limbSwing * k))`, with k of 1.0F for the legs and 0.6662F for the arm. Because `limbSwing` is a float and the constants are float literals, the product is already a float. The cast does nothing and can go. The right arm's expression adds `(float) Math.PI`, which is cast inside. The outer cast there is just as redundant, but I'm leaving that line unchanged for now. The head rotation lines, which divide by 57.295776F, have no casts and need no change.

This is purely a cleanup, so the result has to be exactly the same. Removing the cast doesn't change the type, precision or evaluation order, so the right leg, left leg and left arm get identical floats. The MegaMinion and PumpkinBarbarian renderers get the same cleanup in their legs and, for MegaMinion, in the left wing and left arm. Other models probably follow the same pattern and need a look too. A test would only need to call `func_225597_a_` with a few limbSwing and limbSwingAmount values, including zero amount, and check that each leg and arm angle equals the value computed before. In practice, a clean compile plus a look at the walking animation in game is probably enough.